The translation settings code no longer compiles against the current repository interfaces. Several calls to the user-camera and smart-home repositories still pass camera identifiers under old parameter names such as `uid` and `id`, or pass a string camera UID as `cameraId`. These include the watermark preset get and update, camera mode, camera rename, camera settings update, timezone update and microphone update. The calls need to use the parameter names the repositories declare now, so the module builds again and each value goes to the intended parameter. Runtime behaviour should not change.

Each method in `TranslationSettingsRepositoryImpl` forwards to `userCamerasRepository` or `smartHomeRepository` with named arguments. Some of these names no longer match the repository signatures. `userCamerasWatermarkSchemaPresetGet` and `userCamerasWatermarkSchemaPresetUpdate` get `uid`. `cameraModePut`, `cameraTimezoneUpdate` and `updateCameraMicrophone` get `id` for an Int camera id. `cameraChangeName` gets `id` for a string UID. `updateCameraSettings` gets `cameraId` for a string UID. The repositories now name these parameters `cameraUid` when they take the string UID and `cameraId` when they take the numeric id. A Kotlin call with a named argument that doesn't exist fails to compile, which is what breaks the build.

The fix is to rename the argument labels at each call site to match the declarations. I'm keeping the named-argument style and not switching to positional calls. The names guard against mixing up `homeId` and the camera id, both of which are Int in the mode, timezone and microphone calls. I'm also not adding aliases or overloads on the repository side. The other call sites being updated, such as the video schedule interactor's `cameraUid` and the bookmark `body`/`bookmarkId` names, show the new names are the intended API.

The values passed stay the same, and so does the rest of each call. The `getCurrentHome()?.id?.let` guard is untouched. In `updateCameraSettings` and `updateCameraMicrophone`, `.or0()` still turns a missing home into a home id of 0. Types don't change either: `cameraChangeName` and `updateCameraSettings` still receive a string UID, now under a name that says so. I still need to check that the unchanged calls in this file compile against the current signatures.

Because named arguments are checked at compile time, a successful compile is the main check. Tests with mocked repositories should still verify that each method forwards the given camera id or UID, the expected home id, and the body. They should also check that nothing is called when there is no current home in the mode, rename and timezone paths.